In the camera settings, flipping a switch row such as audio by keyboard or through an accessibility service does nothing on the camera. Only a finger tap or a thumb drag is sent. Every way a user can toggle the switch should reach the camera. The value the camera reports when the row binds must still not be echoed back as a user change.

Right now the switch listener in PreferenceViewViewHolder decides fromUser from compoundButton.isPressed. A touch tap or a thumb drag presses the button. A key press or an accessibility click toggles it without pressing it, so those changes count as programmatic and never reach the camera. isPressed was only ever a way to tell user toggles apart from the setSwitchValue call in bind. I'd rather make that separation structural than guess it from press state. In bind I clear the listener with an empty setOnCheckedChanged before calling setSwitchValue. That way the camera's value fires nothing, and the real listener is installed afterward. Then every change the listener hears comes from the user, and fromUser can simply be true.

I still need to check that the real listener is always set after bind on every rebind. If it isn't, a recycled row could be left with the empty one. A test should scroll to the audio row (itemFunction 56) and call performClick on preferenceViewSwitch. It should then wait for the camera's NormalVideo Audio setting to become OFF.